In the end-point city picker, every lookup into the province → city → district hierarchy needs hand-written casts, first to ProvinceBean.CityBean and then to BaseCityBean. The bean model does not say what type its children are, so the compiler cannot catch a wrong level or a wrong type. A mistake only shows up as a ClassCastException at runtime. The hierarchy should carry its element types, so this screen can read names and child lists without casts. The label, the district list and the posted end-point bean must behave exactly as they do today.

Right now this activity walks the hierarchy through getChildren() calls that come back untyped. In updating the current-selection label, in the city click handler that fills districtAdapter, and in the confirm handler that posts "EventType_SelectEndPoint" on RxBusProvider, each level below the province is cast by hand before getName() or getChildren() can be called. The cause is in the bean classes. ProvinceBean's children and CityBean's children are probably declared as raw or base-typed lists. Once those declarations carry their real element types, which is the part of the work outside this activity, the casts here are redundant and can simply go.

I prefer fixing the types at the source over keeping the casts or adding local helper accessors. Helpers would still hide an unchecked cast. Typed lists let the compiler check every call site, and other screens that use the same beans probably benefit too, though they still need a look after the model changes. The fallback branch in the confirm handler, which posts the city itself as a BaseCityBean, keeps its cast in this pass. That is harmless as long as CityBean is a BaseCityBean, which I should confirm.

Behaviour must not change. The label still appends the city name only when provincePos and cityPos are both not -1, and the district name only when districtPos is also not -1. The comment about a -1 province index making ArrayList.get throw still applies, because removing casts changes no indexing. A test should pin down three things: the label text for province-only, province-city and full selections; the district list shown after a city click; and that confirm posts the district bean when a district is selected and the city bean otherwise.